The progress overlay is raised and dismissed in many places with a bare literal 16, in RoomsView as well as in setup steps, sign-out handlers, media pages and wizards. Nothing tells a reader what 16 means. Comments such as "progress 16" and "id 16 matches…" are trying to make up for that. Every raise/dismiss pair should use one shared, named value from ProgressRequest, so the intent is clear and a typo cannot quietly break a pairing. Behaviour must stay exactly the same.

Today RoomsView creates ProgressRequest instances with 16 in several places: the ungroup path when zoneRooms is non-empty, the dialog near the drop handling, and the "DROP slave on itself" ungroup dialog. It dismisses with 16 in the completion callback, in the "No Rooms To Ungroup" branch and in an else branch of the drop flow. The same bare 16 appears in many other classes. Because raise and dismiss are matched on this number, one wrong literal in any of them would silently leave an overlay on screen or close someone else's. RdioHomeMenu's comment already warns that a dismiss with no matching raise in that class can close progress raised elsewhere with the same id.

I'm adding a named constant, ProgressRequest.CLOSE_DONE, with the value 16, and replacing every literal use with it, both in constructors and in dismiss calls. This keeps the shared-id behaviour intact. I'm deliberately not giving each flow its own id here. That would change which overlay a given dismiss closes, and RdioHomeMenu and IntroView may depend on closing progress raised elsewhere. Cleaning that up is a separate decision that needs its own look.

The constant must equal 16 exactly, so pairings that are not yet converted stay compatible. I also need to search the whole project for any remaining new ProgressRequest(16) or dismiss(16) and convert them all in one pass, including files I haven't opened yet. Comments that say "progress 16" can stay accurate, since the value is unchanged, but they could later refer to the constant instead. A test should pin down that CLOSE_DONE equals 16, and that a request raised with it is dismissed by dismiss(CLOSE_DONE), for example in the RoomsView ungroup path when zoneRooms is empty and when it is not.